On the onboarding age screen, the chosen birth date and the "not public" checkbox state are lost when the fragment is recreated, for example after a configuration change or process death. The user has to re-enter them. The selections should survive recreation.

Right now `showBirthDate` stores the value only in the `birthDate` field and renders it into `titleView`. The checkbox listener only forwards the inverted value to `listener?.onPublicChanged`. Neither value goes anywhere that outlives the fragment instance, so a recreated fragment starts blank. The simplest durable place is the fragment's arguments bundle, because the framework saves it and restores it with the fragment. I would rather not add an `onSaveInstanceState` override with separate restore logic. I'll write "birth_date" and "is_public" there. I store `!isChecked` so the key keeps the same meaning as what the listener receives: checked means not public.

`arguments` may be null if the fragment was created without a bundle. The safe call then silently skips persistence, which is acceptable for now. The restore side, where these keys are read back into the date and checkbox on creation, still needs a look to confirm it exists. A test should recreate the fragment and check that both the displayed date and the checkbox state come back correctly.